When the access screen finishes a LOGIN_AUTH flow, it hands back the uid under a hard-coded "uid" extra key with a bare result code of 100. Callers in other parts of the app must match these literals exactly. They should be shared, named values, so callers and this screen cannot drift apart.

In loginSuccess, when mAction is AccessAction.LOGIN_AUTH, the activity builds an Intent, puts data.uid under the literal key "uid", calls setResult(100, intent), finishes and returns early. That skips the carrier, the forced-login redirect and the username prompt. Whoever launched the screen for a result has to check for 100 and read "uid" by string. A typo or a later change on either side would quietly break auth without any compile error. The doc comment also repeats the magic number.

The com.alderio.game.main package already holds AccessAction and LoginCarrier, so I'll reference AUTH_KEY_UID and AUTH_RESULT_CODE from there. I need to confirm they exist in that package with the same values ("uid", 100). Keeping the values unchanged keeps existing callers working. Callers that still use the literals should probably move to the constants too, which needs a look. I'll update the comment to name the constant. A test should launch with LOGIN_AUTH and assert that the result code equals AUTH_RESULT_CODE and that AUTH_KEY_UID carries the returned uid.